The delayed-share thread schedules its alarm by passing a bare service-name string and a bare numeric alarm type. A reader cannot tell what kind of alarm is set. It should be obvious that this is a wall-clock alarm that wakes the device at the chosen share time, with no change in behaviour.

In DelayShareThread, the activity's getSystemService is called with the literal "alarm", and the result is cast to AlarmManager. Then set is called with type 0, trigger time cacheFileId, and the broadcast PendingIntent. The same cacheFileId is turned into a Date for the "HH:mm" text, so it is wall-clock milliseconds, and an RTC-style alarm is the right kind. The platform constants Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP carry exactly those values, "alarm" and 0. Naming them keeps the behaviour the same and makes clear that the alarm wakes the device at that moment.

I only swap the literals for the named constants. I leave the set call, its arguments and the PendingIntent alone, so the scheduled time and the delivered extras stay as they are. The file needs an import of android.content.Context. A test should confirm the alarm is still registered as RTC_WAKEUP at cacheFileId with the same intent.